The splash ad controller keeps its fallback hint state in loosely typed fields. The animator triple uses wildcard types with an untyped third slot, and the view/runnable pair allows nulls. The render-success callback also reads the adapter through a bidder reference that the listener no longer exposes. Tighten these types and route success logging through the listener's owning adapter.

Right now `animators` is a `Triple<out ValueAnimator?, out ValueAnimator?, out Any?>?`. Nothing in the type says what each slot holds, so callers probably need casts to use it. The fallback hint is really the hand view plus the animators of its two rings, where the first ring's animator also slides the hand. I want the triple typed as `View?`, `ValueAnimator?`, `ValueAnimator?`, with a short doc comment saying so. `viewActions` always pairs the hand view with the runnable posted on it to start the hint, so both parts can be non-null. Then whoever removes the callback later can call removeCallbacks without null checks. Every place that assigns or reads these fields still needs a look, so the element order matches the new types.

On render success the controller reports code 1000 and logs "onRenderSuccess" using `cb.bidder`. The listener now declares an `outer: SplashAdBase` property, which `KsHalfSplashAdapter` sets to itself, so the report should read codePos, adPos and logTag from `cb.outer`. Other listener implementations probably have to provide `outer` as well. A test should check that render success reports 1000 with the adapter's codePos and adPos, and that the cleanup path removes the posted runnable and cancels both animators.